Many activities have a method named initStatusBar that does nothing with the status bar. It looks up views, and in one activity it reads the product extras and sends a request. The misleading name confuses readers. These methods should be renamed for what they actually do, with their callers and comments updated to match.

In PartTimeListActivity, onCreate calls initStatusBar before initView and initData. That method only runs findViewById for positionView, locationView, orderView and the other views, which the listeners in initView need. The same misnomer appears across the app. In most activities the method just binds views, so findViews is the honest name. XueDaiBaoActivity is different: its method reads the title and id extras and kicks off the account-info request, so loadProduct fits it better than one blanket name. I'm not moving any code or merging it into initView, because several comments depend on this exact call order. Examples are showPhone needing to be read first, and productTitle being filled before setTitle.

This is purely a rename. The file header comment and the inline comments that mention initStatusBar must change at the same time. After that, the whole project needs a search to make sure no reference to the old name remains, including in other activities. There's no new behaviour to test. The app should compile and each screen should open the same way as before.